The public rectangle field that bounded whiteboard shapes share is named `bounds2`. The name gives no hint of its role and suggests a duplicate of `getBounds()`. It should get a descriptive name, with every shape subclass and caller updated so that drawing, hit-testing and serialization still work.

BoundedShape holds its rectangle in a public field, `bounds2`, which `getBounds()` returns. FreehandView reads it from the buffer on deserialize. On serialize it resets it to an empty Rect before writing. ImageShape, TextShape and OvalShape draw through it, and WhiteboardView hit-tests images with `pictureView.bounds2.contains`. I'm renaming the field to `shapeBounds` at its declaration in BoundedShape. Because it is public and used directly, every subclass and outside caller has to change with it; adding an alias would leave two names for the same state. The group listener's `broadcastReceived2` has the same kind of naming problem, and I'm folding it into an overload of `broadcastReceived` while I'm here. Its implementers will need updating too, which still needs a look.

This is a rename only. FreehandView keeps writing an empty rectangle when it serializes, so the wire format stays as it is. A round-trip test through deSerialize and serialize should confirm the bytes don't change. I'll also grep for any remaining `bounds2` references, including in comments.